Forwarding messages from the chat screen reads and writes chat state (the signed-in user, the open conversation's user, the message list and any queued messages) through names that no longer match where the rest of the chat code keeps that state. Message sending and message loading already agree on one source for it. The forward handler should use that same source, so that forwarded and queued messages go out as the current user. Copies aimed at the open conversation should still land at the end of the same list the screen shows.

The forward handler touches the chat activity's state in two places. `sendMessagesAs` sets the shared `messageSender` receiver, chat type and sender. It then sends either the single `pendingMessage` or each entry of `pendingMessages`, marking each one with send state 2 and read state 1 first. The multi-select forward path walks the message list, rewrites typefile 104 details through `OfficialAccount.getInfo`, and builds one `MessageSender` per selected message and per recipient. For every sender it compares the recipient uid with the open chat's user to set `scrollToBottom`. Copies for the open chat are inserted into the adapter at the end of the list. All of this currently goes through `chatActivity.chatState`, using `currentLogin`, `targetLogin`, `messages` and the pending fields.

The trouble is that the same state has drifted into different names across callers. `MessageSender` referred to the signed-in user as `chatState.loginUser` and the list as `chatState.messageList`. This handler says `currentLogin` and `messages`. `MessageLoadTask` used `chatState.chatUser`. That state now lives on the activity's `presenter`, as `myLogin`, `chatUser`, `messages`, `chatType`, `pendingMessage` and `pendingMessages`. The sender and the load task are moving to it, so this handler has to follow, or it will read a different list from the one the adapter shows.

I am keeping this a straight re-pointing rather than adding accessor methods on the activity or passing the presenter into the handler. The neighbouring classes reach into `presenter` fields directly, and matching that keeps the refactor mechanical and easy to review. Wrapping access in getters would be a separate change touching every caller. The mapping is `currentLogin` to `myLogin`, `targetLogin` to `chatUser`, and the list and pending fields to their same-named counterparts on `presenter`.

The edge cases carry over as they are, and I want to keep them exact. A null message list is still replaced by an empty one, so the selection loop runs zero times. A null first entry is still refreshed through `messageAdapter.refreshItem(0, "")`. The 104 rewrite only applies when `getInfo` parses. Entries not marked `isSelectMultiple` are skipped. Selected entries get the flag and `bubble` cleared and are updated in the adapter. The insert position is still `messages.size()`, now read from the presenter's list. One thing to check is whether `presenter.chatUser` can be null when forwarding starts, since `scrollToBottom` dereferences its uid. That risk probably existed with the old field as well.

Beyond this file, every other reader of `chatState` on the chat activity needs the same treatment. `MessageSender` and `MessageLoadTask` are in hand, and the input controller rename touches `MessageSender` too. I still need to search the rest of the project for remaining `chatState` references on the chat activity, so nothing reads a stale or separate copy of the list.

A test should pin down a few behaviours. `sendMessagesAs` should set `senderLogin` to the presenter's `myLogin`. It should send the single pending message in preference to the list, and give each sent message send state 2 and read state 1. On the forward path, with N messages in the presenter list and copies selected for the open chat, those copies should be inserted starting at position N. With no copy for the open chat, each sender should send its copy directly instead. A null presenter list should leave an empty list and produce no senders.